The dialog binding classes, including DialogCheckModuleBinding for dialog_check_module, implement an interface and call a child-view lookup helper whose names (a_2 and b_2.a from package c2) say nothing about what they do. That makes the bindings hard to read, and they do not fit with the standard view-binding tooling. They should use the standard androidx.viewbinding interface and lookup helper, so each binding reads like an ordinary generated binding and can be passed wherever a standard ViewBinding is expected. Lookup order and missing-view behaviour must stay exactly as they are.

Right now DialogCheckModuleBinding implements c2.a_2. Its bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. It checks iv_icon first, then casts the root to RelativeLayout, then checks tv_back_to_home, tv_cancel, tv_exit and tv_tip. If any lookup returns null it breaks out, and the class comment says bind throws instead of returning a binding with a missing view. The trouble is only with names: a_2 and b_2.a are unclear, and code expecting the standard ViewBinding type cannot use these classes.

The fix is small. I replace the two c2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the labelled block, the order of checks, the casts and the null checks as they are, so the error for the first missing id and the ClassCastException on a wrongly typed view both behave the same. I could leave a_2 in place and only rename the helper, but then the classes would still not count as standard bindings. I avoid a wider rewrite because these classes all follow the same generated pattern.

The same substitution has to be made in the sibling bindings: HandUploadDialogBinding, DetectDialogBinding, CancelReleasePostDialogBinding, DialogBuybackCountBinding and others. The build probably needs the androidx viewbinding dependency, which I still need to check. Any callers typed against a_2 also need a look. A test should inflate the layout and bind it. It should also bind a root missing tv_exit and check that the exception names that id, and check that getRoot() returns the same RelativeLayout.